The feedback screen test confirms a submission only by sending a second feedback and checking that the reply reports a count of two. It never checks that the text the user typed reached the server. The test should verify the stored feedback content itself.

Today the test types "希望增加夜间模式", submits, expects MainActivity and the "提交成功" toast. It then posts a second feedback, "第二条", through fixtures.api(user).feedback and asserts that the result map's "count" is 2.0, the double that a Gson-parsed number becomes. That check proves the number of records and nothing about their text. It adds data of its own, and it depends on the feedback reply carrying a count field, which the app probably does not need.

I would rather ask the test server what it recorded for this user and compare it with exactly what was typed. Asserting Collections.singletonList("希望增加夜间模式") against server.feedback(user.getUserId()) pins down three things: there is exactly one entry, it is the typed text, and it is filed under the right user. The server-side accessor that lists a user's feedback still needs checking or adding in the test support. Once the API call is gone, the static ok import and Map can go.